The rewards data source, along with several sibling repository classes, builds every request with calls that cannot be read: `x0.a()` and `x0.c()` pick the coroutine contexts, and `.g(continuation)` waits for the API result. Nobody reading these classes can tell which threads the work and the callbacks run on, or what `g` does, without digging further. I want these call sites to use the standard, self-describing kotlinx.coroutines names, so the threading and suspension behaviour is obvious at a glance. Runtime behaviour must stay exactly as it is now.

Each of the five methods in this class builds the same thing. It creates an anonymous `ApiRequest` subclass and passes it two values, `x0.a()` and `x0.c()`. It overrides `request(Continuation)` to fetch the `GrowaveRewardsApi` through the `access$getGrowaveRewardsApi$p` accessor. It then calls one endpoint with `Constants.APP_ID` plus the caller's arguments, and finally calls `.g(continuation)` on whatever the endpoint returns. The methods are `getRedeemEarnPoints`, `loadRedeemRewards`, `getEarnRewards`, `getRewards` and `updateBirthday`. Only the endpoint, its arguments and the response type differ between them.

The problem is readability, not logic. `x0`, `a`, `c` and `g` are names whose meaning is unclear from the code. From how they are used, `x0` is probably the coroutine dispatcher holder in the `kotlinx.coroutines` package. The two values are probably the background context for doing the work and the main context for delivering results. `g` is probably the suspending await on a deferred result. I want these to read as `Dispatchers.getDefault()`, `Dispatchers.getMain()` and `.await(continuation)`, which is how the public API spells them when called from Java.

The important judgement is getting the mapping right, not only making it readable. I must confirm that `a()` returns the default dispatcher and not the IO one, and that `c()` returns main. A swap here would silently move network work onto the main thread, or results off it. The repository classes use the same pattern and I am changing them the same way: `ProductReviewRepositoryImpl`, `MyAccountDataSourceImpl`, `LiveVideoDataSourceImpl`, `MyOrdersDataSourceImpl` and `ReOrderDataSourceImpl`. I will verify the mapping once and apply it everywhere, rather than guessing per file. I also need to check that `.g` on the returned type really is `await` and not some other suspending member. The API interface probably returns deferred values, and that still needs a look.

I considered a shared helper that builds these requests, since the five bodies are nearly identical. I am not doing that here. It changes structure as well as naming and makes the change harder to review. A straight rename keeps each method's shape and arguments untouched, so the change has nothing to review except the names. The anonymous subclass, the `access$` accessor and the argument order all stay as they are. The import of `x0` is replaced by `Dispatchers`, and no other import in the file needs to change. The overridden method keeps its current name in each file, which is `request` here and `execute` in the product review repository.

Edge cases are few because no control flow changes. The suspension contract has to hold: `request` returns `Object` so it can hand back either the result or the suspended marker, and `await(continuation)` keeps that. The same holds for cancellation, which goes through the continuation exactly as before. Every file that imported `x0` has to be updated, including ones I haven't opened yet, or the build will have mixed spellings. So I will search the project for remaining uses of `x0.` and `.g(`.

A test should pin down three things. Each `ApiRequest` built here runs its request on the default dispatcher. It delivers on the main dispatcher. It returns the awaited value of the matching endpoint, called with `Constants.APP_ID` in the right position. A fake `GrowaveRewardsApi` returning completed deferreds, plus a test main dispatcher, would cover all five methods and catch a swapped dispatcher or a wrong argument order.